The notification listener still leans on a catch-all holder type and on general-purpose runnables whose behaviour is picked by a numeric kind. That holder is being cut down to the few roles the app really uses, so the listener's binding, its delayed re-bind and its hand-off of posted notifications must stop going through it. Binding should follow the core service's connection state through the notification service's own bind helper. Connect and disconnect events should be logged under a readable listener tag. Binding, skip and dispatch behaviour must otherwise stay as it is.

Today onCreate posts a delayed f_2(24, this) to re-bind after 3000 ms. onListenerConnected reads a TypedHolder from Application.notificationCoreService.bindManager. It calls requestBind() when the core service is connected and isConnected() is false, and the static TypedHolder.releaseBinding() when the core service is not connected. onNotificationPosted skips ongoing notifications and posts a TaskRunnable(this, 0, sbn) for the rest to the main looper. Connect and disconnect logging goes through CopyManagerProvider.log(7, ...). A serviceName is read from BudsMessageParser.SERVICE_NAME but never used as a tag. Every one of these routes meaning through an integer kind, so reading the code tells me little.

TypedHolder is losing most of its roles, so the listener has to move off it. The notification service's bind helper is MultiTypeHelper, with activateService2() and the static deactivateService2(). I'll reach it through the notificationCoreService field named multiTypeHelper; that field name on the service still needs a look. For the delayed re-bind I'll use a lambda instead of another kind-switched runnable. It reads the service and calls activateService2() only when the service is non-null, because it runs 3 s later and shouldn't assume the service exists then. The connect path keeps its existing condition exactly: activate only if the core service is connected and isConnected() is false, deactivate if the core service is not connected.

Posted notifications go to DispatchRunnable with kind 26 on the main looper. I still need to confirm that kind 26 in that class does what TaskRunnable kind 0 did for the listener. The ongoing-notification skip and its d_2.R message stay as they are. For logging I'll set serviceName to "Paran_NotificationListener" and log with Log.println at Log.ASSERT. That keeps the level the old numeric 7 gave and finally uses the tag. The imports change to match, and the ones that become unused go.

A test should post a non-ongoing notification and check that exactly one dispatch reaches the main looper, and that ongoing ones are skipped. It should check that onListenerConnected activates or deactivates according to the core service state. It should also check that the delayed task does nothing when notificationCoreService is null.